The click handler on the "cancel collect" button in the collected-goods list screen is called CollectSelectAllListener. That suggests it selects every item, when it is really the cancel-collect action. It should be renamed to match what it does, so readers are not misled when they maintain the screen.

In CollectGoodsListActivity, tv_cancel_collect gets a CollectSelectAllListener, and tv_edit gets a CollectEditToggleListener. The first class's name does not match the button it serves. Its onClick hands the adapter's data list to deleteGoods, as the comment in that class says. So it performs the cancel-collect action, not a select-all step. I will rename the class to CancelCollectClickListener, which matches the button id and sits beside CollectEditToggleListener in the shop.ui.listener package.

This is a pure rename. I update the class declaration, the import in the activity and the setOnClickListener call, and onClick stays exactly as it is. Other code that imports the old name probably needs the same update, so I still have to search the project for it. The comment says deleteGoods gets the whole list rather than only the checked items. That is a separate question about behaviour and I should look at it on its own. A test should pin that tapping tv_cancel_collect still calls deleteGoods with the same arguments as before.